The statistics test driver has its own copies of two general test steps: submitting the login-change form and landing on the home screen, and reading the latest toast's text. Other screen tests need the same steps. These should be shared by all drivers so each flow lives in one place.

Right now StatsDriver does both steps by hand. For login, it clicks btn_login_change_commit, waits until CashbookUserCache reports a login and HomeActivity is the next activity, follows it and settles for 500 ms. lastToast settles for 200 ms and reads the latest toast from ShadowToast. It returns null if there is no toast. Because utilcode's ToastUtils puts its text in a custom view, it falls back to joining the view's texts when the shadow text is null. Nothing here is specific to statistics. Keeping these in a subclass means any other driver would copy them, and the copies would drift apart.

I'll have the login branch call a shared submitLogin(change) on the base driver. I'll drop lastToast in favour of a shared toastText(). Both helpers should probably live in AppDriver and keep the same waits and the same custom-view fallback, and I still need to confirm that. NormalStatisticsTest's share-failure case switches to toastText(). It should still assert "分享失败", which checks that the fallback through the custom view still works. The login path should still land on HomeActivity with the current cashbook set.